The camera effect code no longer compiles against the current APIs it depends on. The effect model (CameraEffect, CameraEffectEx, CameraEffects), the preview view's effect methods and ConfigStore have changed shape, and the view models and helpers still call the old forms. Please bring these callers up to date so the camera module builds again.

Filter and beauty behaviour must stay exactly as it is today: applying and removing effects, tuning intensity, and falling back to the "none" effects. The effect engine must also still receive only real config values.

Today CameraEffectViewModel reads everything through Java-style accessors: filterEx.getFilterId(), filterEx.getFilter(), CameraEffect.getNoneFilterEffect(), getNoneBeautyEffect(), getClassifyIdBeauty(), getClassifyIdFilter(), currEffect.isNone() and isDeepBeauty(). It also calls CameraEffects.fetchEffectList() and getCurrentEffect(). The model classes now expose these as Kotlin properties. The list accessor is now getEffectList(), and the current effect is the currentEffect property. The old call forms no longer resolve, so the build breaks here and in the files that share these types.

I want to fix the callers rather than put back compatibility getters, because the new names are now the real API. Shims would leave two ways to read the same value. The change is mostly mechanical, and none of the logic moves. updateIntensity still only re-tunes an entry whose filterId is zero or more. It still removes the effect and returns false when the package file is missing. Beauty intensity stays stored per facing, and filter intensity is stored once for both cameras. findCurrentFilterEffect still never returns null and falls back to noneFilterEffect. findFilterByName still takes the first entry whose name contains the query and whose classifyID matches. isBeauty and selectEffect compare against classifyIdBeauty just as before. getEffectList() is still called from suspend functions, but I should check whether it is itself suspend, because loadEffects and the find functions depend on that.

The one place that is not a plain rename is the final updateExoEffectConf call in the apply path. The preview view's method probably now takes a map with non-null values. effectData is built from values that can be null, so it no longer fits that type. I will drop the null entries with filterValues and cast the result to Map<Int, Any> under a suppressed unchecked warning. The cast holds once the nulls are gone. The alternative is to make every put into effectData non-null at the source. That touches more code, and it risks changing which keys get sent. I still need to confirm that the engine treats a missing key the same as a key with a null value, because that is the only real difference in what gets passed. The update from updateIntensity already sends a non-null map and needs no change.

The edge cases I want to keep are these. A "none" effect is still stored as CameraEffectEx(-1, currEffect), and removeEffect is skipped for id -1. Reapplying the same md5 in the same category still returns false. The analyzer is still bound before the config is pushed. The deep-beauty branch still builds exactly one AnalysisInfo, because bindAnalyzer takes the face processor's input from element 0.

Other callers need the same treatment. In DualCaptureFilterViewModel, addExoEffect now takes the whichGroup named argument, and updateExoEffectConf takes effectConf instead of conf. Its effect is now CameraEffect.dualCaptureTipEffect. The switchFilter helper reads CameraEffects.currentEffect.md5. CameraExtModeControl goes the other way. ConfigStore's camera mode is now reached through getCameraExtMode() and setCameraExtMode(). I will also replace the unclear t0.b() dispatcher with Dispatchers.IO and keep the write off the main thread. The field still changes at once and the store is written later.

First of all, a test should prove the module compiles. After that, it should check that the conf sent after applying an effect contains no null values and keeps every non-null key. updateIntensity should return false both for an id -1 entry and for a missing package, and should call removeEffect when the package file is missing. findCurrentFilterEffect should return noneFilterEffect for an unknown md5. The per-facing beauty intensity should still be stored separately for each camera.